The nautical-miles-per-degree factor (60) and the feet-per-nautical-mile factor (6076.12) are hard-coded separately in several coordinate and distance classes. Each of these conversions should use one shared definition of each factor, so the values cannot drift apart between classes.

CoordinatesWorld3D_ATC already defines NAUTICAL_MILES_PER_DEGREE as 60.0 and FEET_PER_NAUTICAL_MILE as 6076.12, but it keeps them private. Other classes repeat the numbers. A_CoordinatePolar_ATC.getRadiusNauticalMiles multiplies by a bare 60.0. Distance_ATC.convertToDistanceWorld declares its own local FEET_PER_NAUTICAL_MILE of 6076.12. The values match today, but nothing ties them together, so an edit in one place would quietly break the others.

I could move the constants into a new units class. That adds a type for two numbers, though, and CoordinatesWorld3D_ATC already owns them and builds FEET_PER_DEGREE_LATITUDE from them. So I make just those two package-private and have the other classes refer to them. This probably assumes the callers share its package, which the compiler will confirm. FEET_PER_DEGREE_LATITUDE stays private. Behaviour should not change. A test should pin getRadiusNauticalMiles at 60 times the degree radius and convertToDistanceWorld at feet divided by 6076.12.